Across the codebase, common library types are imported under opaque aliases such as d_2, b_2, a_2, h_2 and w_2, and code uses those aliases. Readers cannot tell that d_2 means AppCompatActivity. Imports should use real type names so the code is readable and searchable.

In this file, AppCompatActivity is imported as d_2, and the extension observeToChangeOrientation is declared on d_2. It works, but anyone reading the signature has to look at the imports to learn that it extends AppCompatActivity. The same alias name d_2 also appears in other files for unrelated types: groupie's Group, retrofit2's Call, and AppCompatActivity again. So the name carries no meaning, and d_2 in one file does not always mean the same type as d_2 in another. The fix is to import AppCompatActivity directly and declare the receiver under that name.

Behavior does not change, because a Kotlin import alias only renames. The receiver type, the lifecycleScope and repeatOnLifecycle(STARTED) flow, and all callers stay as they are. The companion cleanup in the other files follows the same pattern. In the initializer, the cast and its comment about ClassCastException now name AppCompatActivity. I still need to check that nothing else in the project refers to these aliases. A successful compile is the real test here. No new behavior needs a test.